The video CTS test screen and the video convert screen are being brought back into the app, but the work they post to the main thread (the CTS screen's per-clip labels and the convert screen's step after conversion finishes) is only handled in a part of the code that is left out of the build. Both screens need that work to actually run.

Today kinds 14 and 15 sit in dispatchTaskPending, which belongs to a set of kinds kept out of the build. Kind 14 casts the target to VideoCTSTestActivity. If sourceIndex is inside the sources list, it writes the VideoSource's type and resolution, an "index+1/size" progress string and the FPS text into the ActivityVideoCtsBinding. If the index is past the end, nothing changes. A null text with a valid index throws through the !!. Kind 15 releases encodeSession, hides loadingView, and starts a VideoConvertSession on mOutputPath with an ActivityCallback. I move both kinds into DispatchTask's live when, which needs imports for the activities, bindings, VideoSource, VideoTestResult and View. Keeping them here with some build flag would only leave two copies to keep in sync.

Kind 14 moves unchanged, bounds check and !! included. Kind 15 has to match the convert screen as it now stands. It cancels the activity's converter, hides the loading view, builds a ParallelDecodeStage on outputPath with a ResultCallback and the VideoTestResult, stores it as tester, and starts it, so the converted file is decoded and checked. The header comment of this file should now list only the decode frame view's and the editing screen's kinds. DispatchHolder's comment on kind 6 for the convert screen probably wants a look too. A Robolectric test should start each screen the way the main app does. It should check that the CTS labels fill in for a valid index, and that the convert screen hides its loading view and goes on to the decode check after conversion.